The Alarm model implements a timed-entry interface whose methods have short names like G1, I1 and f0 that say nothing about what they do. Callers need readable names. The stored schema also lacks a primary key and the expected column name for the reference. This matches how the other access models are being brought in line.

Alarm implements b1 today, overriding G1, I1, U0, b1, f0, j and z as plain accessors over label, reference, armed and fireTime. The interface is becoming TimedEntry with names such as setName, getName, setDate, getDate, setEnabled and isEnabled, so this class has to follow. Each new method should read or write the same field as the short-named one it replaces. I keep the field mapping as it is and do not reshuffle it, since other code probably relies on it. getLabel returning reference still needs a look against what callers expect. f0 probably has callers outside the interface, so I keep it as a plain public method with no @Override, and isEnabled calls it instead of reading armed a second time.

On the schema side, reference becomes the primary key and is stored under the column name "serialNumber". That matches the @PrimaryKey and @RealmField treatment the sibling models such as DoorLock and Permission are getting. With a primary key, writes that repeat a reference will probably clash, so any code that inserts Alarm objects needs checking. A test should pin down each accessor pair against its field, show that isEnabled agrees with f0, and confirm that the schema exposes serialNumber as the primary key.